The UI code imports the Compose runtime types (Composer, ComposerImpl, CompositionLocalMap, RecomposeScope and similar) from a local `runtime` package. It also names the "empty slot" sentinel in ways that differ from file to file. It should compile against the real `androidx.compose.runtime` API, and every file should use one consistent way to get the sentinel.

In DashboardLabels, Composer, ComposerImpl, CompositionLocalMap and RecomposeScope all come from the `runtime` package. The remember check stores `Composer.ComposerCompanion.Empty` in a local typed `Composer.ComposerCompanion.EmptyValue`. Other files spell the same sentinel differently: `EMPTY` versus `Empty`, and `ComposerEmpty`, `Empty` or `EmptyValue` as its type. That inconsistency alone tells me these names are not a real API. The actual runtime exposes the sentinel through `Composer.Companion.getEmpty()`, which returns Object. I repoint the imports at `androidx.compose.runtime` and change the local to `Object empty = Composer.Companion.getEmpty()`. That avoids depending on any nested type name, and the identity comparison against `rememberedValue()` only needs Object.

Not everything should move. Helpers like `runtime.StringState`, `runtime.IntStateFactory` and `runtime.RememberHelper` stay where they are, since they probably are not part of androidx. Every file that referenced `ComposerCompanion` needs the same fix, including nested-type imports such as the one for `ComposerEmpty`. The remaining call sites in other files still need a look. A test should confirm that a remembered value is created once on first composition and reused on recomposition.